In the home fragment, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. These magic numbers make it hard to see which Android release each branch targets and are easy to get wrong when reading or editing. The checks should read in terms of the named platform versions they mean, with no change in behavior on any device.

NewHomeFragment gates three behaviors on the OS level, and each does it with a bare integer. Below 29, it attaches a NestedScrollView.OnScrollChangeListener to scrollContainer. At 29 and above, it runs loadNextHomePage on a single-thread executor. The personalization/onesearch block runs only at 26 and above. The numbers are correct, but a reader has to know that 29 is Android 10 and 26 is Android 8.0 to see that the scroll-listener path and the executor path split at the same release.

I'm swapping each literal for its Build.VERSION_CODES equivalent: Q for 29, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its direction and boundary. The < stays <, the >= stays >=, and nothing shifts by one. I'm not adding a local helper like isAtLeastQ(), because the framework names already say what is meant and a helper would add indirection for three call sites. No other logic changes, and the surrounding conditions stay untouched, including the PreferenceConnector checks that share the O guard. There is nothing new to test. Existing behavior on API 28, 29, 25 and 26 devices should be the same, and a reviewer only needs to confirm each constant's numeric value.